On the login screen, answers to screens opened for a result are handed to whichever tab happens to be in front, even when that tab never asked for them. Each result should reach only whoever asked, exactly once, so the login tabs do not react to answers meant for something else.

Right now LoginActivity overrides onActivityResult. It first calls super, which already routes results a fragment started itself, because those carry the fragment's index in the upper 16 bits of the request code. Then, when requestCode >> 16 is 0, meaning the activity itself started the request, it looks up the front tab by its "android:switcher:" tag, built from R.id.vpLogin and vpLogin.getCurrentItem(), and calls onActivityResult on it. That guesses the recipient from the visible page. The front tab may not be the one that cares. A tab that also routes through super could probably see the same answer twice.

I would rather not make the lookup smarter by remembering which tab asked. Fragments that need an answer should start the request themselves, so super delivers it to them. So I delete the override and drop the now unused Intent import. Fragment stays imported because TabsAdapter still uses it. It still needs a check that no tab relies on the forwarding for a request started on the activity. A test should show that a result of an activity-started request no longer reaches the front tab, and that a fragment-started one still arrives once.